The wheel-dialog tests check that a value picked on the wheels comes back to whoever opened the dialog, but the date picker has no such test. The obstacle is that the date picker can't be built with bounds and a starting date from outside. Its only constructor is protected, takes no arguments and passes a null activity. I want a test proving that scrolling the year wheel by one step and tapping finish hands the caller the matching date. That way a regression in date picking shows up instead of slipping through.

Right now DatePickerDialog's only constructor is a protected no-arg one that calls super(null). A test can't give it an Activity, year/month/day bounds, a preselected date or an OnDateSelectListener. The other wheel dialogs in WheelDialogsTest, such as RegionPickerDialog, can be driven from a bare Activity, so the date picker is the gap. I'll replace the empty constructor with a public one that takes the activity, minYear/maxYear, minMonth/maxMonth, minDay/maxDay, the selected date and the listener, and assigns those fields before anything reads them. I prefer this over subclassing and poking fields from the test. The bounds are read by the second initContainer run, 100 ms after the wheels are built, so setting them in the constructor guarantees they exist by then. I'll document that timing on the constructor. I should still check whether anything else relied on the protected no-arg form, probably a subclass, and adjust it.

In the test I set BaseFragment.screenWidth and screenHeight so layout sizing isn't zero. I build the picker for 2015–2025, months 1–12, days 1–31, preselected on 2018-3-7 via DateUtil.parseDate("yyyy-M-d", ...), and collect results through picked::add. After show() I idle the main looper for 200 ms. That is safely past the delayed 100 ms pass, which fills the wheels from the bounds.

Then I drag the R.id.year wheel up by a fifth of its height, which I expect to be one item, and click R.id.tv_finish. The assertion pins down exactly one callback carrying 2019-3-7: the year moves forward by one while month and day keep their preselected values. If the drag distance doesn't map to one row, the expected date will tell me quickly.